The view-model helper refers to a logging class and a factory base type, ViewModelProvider.d_2, whose names are unclear and probably do not resolve, so the class likely fails to build. It should log through the project's shared logging helper and extend the standard lifecycle factory, so shared view models keep working.

Right now ViewModelHelper clears its sharedViewModelStore, which calls onCleared on every stored model so the next request creates a fresh instance. It then logs through logging.Logger.d. Its nested ViewModelFactory, a singleton reached through getInstance, extends ViewModelProvider.d_2. That name is unclear and is probably not a real type in the lifecycle library. The sibling code that changes with this file moves to com.pi.pilot.core.media.util.LogHelper and to the real androidx names, such as FragmentActivity, MutableLiveData and MediatorLiveData. I follow the same route here instead of adding a local alias or wrapper.

For the factory base I pick ViewModelProvider.NewInstanceFactory, because the class only builds models by class and needs no Application. I still need to check that LogHelper has a d(String, String) overload. I also need to look at any create override in ViewModelFactory, so that it matches the NewInstanceFactory signature. A test should confirm two things. After the store is cleared, requesting the same class returns a new instance. The factory should also still produce models through getInstance.